Several places look up Android system services by passing hard-coded strings such as "input_method" and "connectivity" to getSystemService. A typo in one of these would only fail at runtime, and the literals are harder to search for and check. The lookups should use the platform's named service identifiers. Behaviour should not change.

In the DispatchLambda dispatcher, case 3 takes the View held by a cache.ScreenWakeLock, gets its context, and calls getSystemService("input_method"), then casts the result to InputMethodManager. The string is correct today, but nothing checks it at compile time. A mistyped name would probably return null and then fail on the cast or on first use. I'll switch to Context.INPUT_METHOD_SERVICE, which has the same value, and add the android.content.Context import. The same pattern appears in MenuIconRunnable, where "connectivity" becomes Context.CONNECTIVITY_SERVICE, so I'll change both together to keep them consistent.

Typed helpers such as getSystemService(Class) would also work. They are a larger change, though, and may depend on the API level, while the constants leave the cast and the call shape as they are. A test doesn't need much more than checking that case 3 still returns an InputMethodManager for a view's context. Other string-literal service lookups in the project still need a look.